In the track detail screen, returning to the fragment after its view has been torn down (for example after navigating away and back, or when the view is recreated) leaves the offline-trail status no longer updating. A delayed chart render after a restore can also run after the view is gone and crash. The offline status should track correctly every time the view is shown, and late chart renders should do nothing when no view exists.

The fragment guards its observer on OfflineTrailManager's state with an `observing` flag, so it subscribes only once. The observer is bound to viewLifecycleOwner, so LiveData probably drops it when the view is destroyed. The flag lives on the fragment instance, though, and nothing resets it. When the fragment survives and builds a new view, `observing` is still true, the observer is never attached again, and the offline status stops updating. The simplest fix is to clear `observing` in onDestroyView before calling super. That ties the flag to the view's lifetime, which is the same lifetime the observer has. I could drop the flag entirely, but it still prevents a second subscription if setup runs more than once for the same view. I'll update the comment to say this.

Separately, the restored path posts renderChart(trail) to the main Handler with a 200 ms delay. If the view is destroyed inside that window, renderChart touches a null binding. I'll check that `binding != null && isAdded` before rendering, instead of tracking and cancelling the Runnable. Tests should cover that status updates still arrive after the view is recreated, and that destroying the view within the delay does not crash.